The countdown formatter in DateTimeFormatter works out the whole-day count between now and the target time in several separate places, once for the "zero days" check and again for the "Nd Hh" text, in both the seconds and no-seconds branches. I want it computed once per call, so the branches cannot drift apart and the code is easier to read, with output staying exactly as it is now.

Right now the formatting function builds a Period, a total-seconds count and a sign prefix up front. Then, inside the showSeconds branch and again in the plain branch, it calls Days.daysBetween(now, oppositeTime) twice each. One call checks whether the day count is zero, using the raw signed value. The other call prints the count with absoluteValue applied. The existing comment explains why days must come from Days.daysBetween rather than Period: Period moves whole weeks out of its days field. So the call to Days.daysBetween is deliberate. It is simply duplicated, and four copies of the same expression invite someone to later fix one and miss another.

I'll compute days once, next to totalSeconds, taking absoluteValue, and use that single value in both the zero check and the printed text in each branch. Comparing the absolute value to zero gives the same result as comparing the signed value, so behaviour doesn't change, and the printed count was already absolute. The negative prefix still comes from now.isBefore, and hours and minutes still come from Period, so nothing else needs touching. Tests should pin the current output: a past and a future time under an hour, between one hour and one day, and beyond a week (for example 10 days showing "10d", not "3d"), in both the seconds and no-seconds modes.